The sound-card dialog is out of step with the mixer model and the sound player it talks to. When a user picks a primary or secondary output device, or clears the secondary one, the choice should reach the state the rest of the application watches. The monitor and main status labels should update while the dialog is open and stop updating once it closes. The device list should come from the player's current list of usable mixers. As things stand, picks made in this dialog may never take effect, and the two status labels may not follow the current status.

Right now the dialog writes the user's choice into `MixerController.primary.selection` and `MixerController.secondary.selection`. It writes null when the secondary box is cleared. It reads the same fields to pre-check the boxes, and it gets the device rows from `JavaSoundPlayer.mixers()`. For the status labels it observes `setting` on each model. Elsewhere, `MixerController.syncMixers` hooks the sync task to each model's `outputState` and `defaultMixer`, not to `selection`. `SelectionListener` is moving to feed `showValue` from `statusMessage`. So the dialog probably writes to a field nobody syncs from, and observes a field the label logic no longer reads.

The fix is to point the dialog at the same members the rest of the code uses. Writes and the initial read go through `outputState`, the mixer list comes from `availableMixers()`, and the label observers go on `statusMessage`. I could add a bridge that copies `selection` into `outputState`. That would leave two sources of truth, and the sync task would still react to only one of them. The dialog's own behaviour stays the same. Each checkbox still unchecks the others in its column, and clearing the secondary still writes null. The two observers added in the constructor must be the same two removed in `setOnHidden`. If they don't match, a closed dialog keeps getting updates or an open one misses them.

Edge cases sit mostly with the sync task. If primary and secondary name the same device, the secondary is dropped. A null primary falls back to the first available mixer. A tiny string-versus-`Mixer.Info` mismatch could hide in `describeMixer`, and that still needs a look. A test should check three things. Choosing a primary row sets the primary `outputState` to that mixer's description. Unticking the secondary sets it to null. A change to either `statusMessage` refreshes the matching label while the dialog is shown, and does nothing after it hides.